The three places in PlayerActivity that build JustAddedMessages read the same twenty-one fields. Two parse JSON and one reads a database snapshot. They hold the values in locals with cryptic or misleading names: act, img, Imagev, vid, vid2, down, down2, subOne, subTwo, MovieName, Catergory and Industry. The direct-link fields in particular look like subtitle values, and some names start with a capital letter. Reading or editing these long constructor calls is error-prone because it is hard to tell which value goes in which slot. I want clear, lower-camel-case names that follow the source keys. Behaviour, keys and argument order must not change.

Today each of the three blocks pulls twenty-one strings and passes them positionally to the JustAddedMessages constructor. Two blocks call jo.getString on a JSONObject. The third calls snapshot.child(...).getValue().toString(). The locals carrying those values barely hint at their source keys. "directOne" and "directSecond" land in subOne and subTwo, which read like subtitles. "downloadUrlOne" becomes down. "ImageUrlVertical" becomes Imagev. MovieName, Catergory and Industry are capitalised like types. The comment above one constructor call says the order must match in all three places. With names like these, a swapped argument would be nearly invisible in review.

I am going to rename only the locals, and use the same names in all three blocks. The new names are activity, imageUrlHorizontal, imageUrlVertical, videoUrl, videoUrlSecond, downloadUrlFirst, downloadUrlSecond, directLinkFirst, directLinkSecond, movieName, catergory and industry. Locals that already read well stay as they are: imbd, rating, htmlFile, latest, keyName, pathName and the two drive image URLs. The latest-category local is also left alone. It is latestCatergory in the JSON blocks and latestCategory in the snapshot block. Unifying it is tempting, but it is not needed for clarity. The string keys passed to getString and child stay exactly as they are, including the misspelled "catergory" and "latestCatergory". Those keys are the data contract with the backend, and correcting them would silently break parsing. The lowercase local catergory keeps the misspelling so it visibly lines up with its key.

The duplication suggests another route: a single helper that builds JustAddedMessages from a JSONObject, or a factory on the model. I am not taking it here. The snapshot block fails differently. A missing child there produces a NullPointerException from toString, and its comment says the catch skips only that snapshot. The JSON blocks can throw JSONException inside their own try. Merging the paths would mean redesigning that error handling, and that is a behavioural change. A rename keeps the risk at zero while still making the constructor calls readable enough to check by eye.

One edge case needs a look before I commit. The new local activity lives inside a class that extends AppCompatActivity, inside what are probably anonymous listener classes. It could shadow a field or captured variable of the same name. If some later statement in those blocks meant to use such an outer activity reference, it would now pick up the string and fail to compile, or worse, bind to the wrong thing. I need to check that nothing else in these scopes uses activity, and that no other local in the same methods already uses the new names. All locals stay final, so capture by inner classes keeps working.

No other file needs to change. The constructor signature is untouched, and each value lands in the same position as before, in the same order across all three calls. I will double-check each call against the twenty-one-argument order. The directLink and downloadUrl pairs are the easiest to transpose.

Since behaviour should be identical, a test would feed one JSON object and one snapshot with distinct values per key into these paths. It would then assert that each resulting JustAddedMessages field holds the value from the matching key. That pins the mapping so a future reorder or mis-rename shows up at once. It should also cover a snapshot with a missing child, to confirm that only that entry is skipped.